The interstitial ad callback is tied to a generic BaseListActivity and uses names that don't match the real activity: refresh, open, pendingId, interstitial, adFailures. The activity that owns the interstitial and counts failures is VideoCastActivity, whose names differ. The callback should work against that activity, so that after an ad closes or fails the view count, channel loading and ad reload behave consistently.

Right now ActivityCallback holds a BaseListActivity. When the ad closes, it calls refresh(), opens the saved item through open(pendingId, pendingName, pendingLink), and requests a new interstitial. When the ad fails, it increments adFailures, refreshes, and reloads the ad. The state that matters lives on VideoCastActivity: interstitialAd, the adFailCount it compares against 10, and the channel fields. ItemListActivity is moving to extend VideoCastActivity, so the base-class abstraction no longer holds. I'm retyping the host as VideoCastActivity and switching to its names: sendViewCount, loadMedia(channelId, title, link), interstitialAd and adFailCount. I'm not keeping a parallel interface, because only this activity family uses the callback.

The flow stays the same. On close: count the view, load the pending channel, reload the ad. On failure: increment the counter, count the view, reload. I still need to check that sendViewCount, loadMedia and the title and link fields exist and are accessible with matching signatures. Tests should check that a failure increments adFailCount exactly once and that a close loads the stored channelId, title and link.